In DictionaryActivity, the field that records whether the one-time database copy has already been attempted is called just `f`. The name tells a reader nothing, so the copy guard in onCreate and the preference loading are hard to follow without the nearby comments. Give the field a name that says what it means. Behaviour, including the stored preference key, must stay exactly the same.

Right now `f` is loaded in getPreferences from the "f" entry in SharedPreferences, with false as the default. onCreate checks it to decide whether to call dbManager.createDataBase(). After that call it sets `f` to true and calls editPreferences. Because createDataBase logs copy failures without throwing, the flag really means "the copy was tried", not "the copy worked". So I'm naming it databaseCopyTried rather than something like databaseCopied, which would be misleading after a failed copy. The onCreate comment that mentions `f` needs the same update so it stays accurate.

The stored preference key must stay "f". If I renamed it, existing installs would read the default false and try the copy again. That is a behaviour change, and it is outside what this rename is for. editPreferences probably writes the field under "f" as well. I need to check that it now refers to the renamed field, since the compiler would catch a stale reference there anyway. The field's doc comment already says it mirrors the "f" preference, which still holds. There is no logic change to test. A build, plus a launch showing the copy runs once on a fresh install and is skipped afterwards, is enough.